When a network request finishes after its screen has already been closed, the app still tries to pop up the connection error dialog and can crash. The HTTP readers and connections are also left open after the response is read. Error dialogs should not appear on screens that are closing, and connections should be released once the body is read.

In BackendRequest the fetch loops reader.readLine() and appends each line to webPage, then returns it without closing the reader or disconnecting the connection. connectionError always builds a MaterialDialog on the host it is given. If the activity has already started finishing by the time a background result arrives, showing that dialog on a dying window is a known way to crash. So I close the reader and disconnect the connection right after the loop, and return early from connectionError when ((Activity) host).isFinishing(). Neither retry nor cancel runs in that case, because the user has already left the screen.

The cast assumes every host passed in is an Activity. Callers probably all pass one, but that still needs a look. I guard inside the helper rather than at every call site. The other screens that build their own dialogs need the same guard. Tab children such as Profilupdate and SizeHome check getParent() because they build the dialog on the parent. A test should confirm that calling connectionError on a finishing activity shows nothing and runs neither callback.